Saving the table logic relation XML writes a file that declares GB2312 encoding, but the bytes follow the platform's default charset. On machines whose default isn't GB2312, Chinese text gets corrupted and the file doesn't read back correctly. Saved files should always match their declared encoding.

When ZnshTableLogicRelationXMLDAO saves, it builds a pretty-print OutputFormat, sets its encoding to GB2312, and hands the XMLWriter a FileWriter. The existing comment already points at the problem. FileWriter encodes characters with the platform default charset, so the declared encoding only matches when the JVM's default happens to be GB2312. Elsewhere, non-ASCII names are written in the wrong bytes under a GB2312 header.

Rather than wrapping in an OutputStreamWriter with an explicit charset, which would repeat "GB2312" in two places, I'll give XMLWriter a FileOutputStream. With a raw stream, dom4j's XMLWriter probably builds its own writer from the encoding set on the format, so the declaration and the bytes stay tied together. The comment about keeping them in sync goes away, and the FileWriter import, which the save code uses today, gets swapped. A test should save data with Chinese text while the default charset is something else, such as UTF-8, then reload it and compare the strings.